Each device manager imports MAC address validation from a different package, and their method names differ. I want every manager, including the Aldevan one, to use a single shared validator so that address checking and byte parsing behave the same for every device.

Right now AldevanManagerImpl imports MacValidator from `validation`. The other managers each pull it from somewhere else: `address`, `ble.util`, `validator`, `tools` and `app.validator`. The method names drift too, with WatchManager calling `isValidMac` and BalanceManager calling `parseOctet`. I'm consolidating on one class in `app.util` that offers `isValid`, which trims and accepts ':' or '-' separators, plus `parseByte` and `parseTime`. For this file that means repointing the import. I still need to check that every MacValidator call here uses names the shared class actually has, or rename them the way WatchManager and BalanceManager get renamed.

I'm also making SingletonHolder public, probably so other code can get at the manager instance through the holder. INSTANCE keeps its package-private modifier, so only code in the same package can read it. I should check who depends on that before leaning on it. Tests should pin down `isValid` for colon and dash forms, surrounding whitespace and null. They should also check that `parseByte("FE")` gives (byte) 0xFE.